Nothing checks that the prayer-row flow on the prayer times screen works from start to finish. Tapping a prayer's row, such as Fajr, should open its dialog with the prayer's name. The dialog's adhan row should lead to the adhan picker. After the user picks an adhan, for example Makkah, and comes back, the dialog should show that choice. If any step silently breaks, users cannot set or see the adhan for a prayer. A regression test is wanted that walks this path on a normal phone-sized screen, the way a user would.

The existing tests in this class already cover the times screen. One saves a location with LocationSaver, goes from HomeScreen to PrayersTime, and checks the times shown. They use the Screens helpers: idle, find, clickable, open and assertOnScreen. Nothing taps a prayer row or follows the adhan choice back into the row's dialog. That path crosses three pieces: the PrayersTime row click, the row dialog, and the SettingPrayerAdhan screen. Its result only shows up after the user comes back, so it can break with no test noticing.

I'll build the test the way the other ones do. Save Makkah as the location and set up HomeScreen. Click timesLayout and take the next started activity as the intent for PrayersTime. This time I keep the ActivityController instead of calling get() alone, because I need to pause and resume the times screen around the adhan picker, the way a real visit to another screen would. The row dialog is not reachable by id from the activity, so I'll get it through ShadowDialog.getLatestDialog() after clicking rlFajrContent. The Fajr label is found by text in the dialog's decor view. The Dialog import and the ActivityController import go in for this. I'll add a small helper that asserts the row is on screen, clicks it, idles and returns the dialog, because the test opens the dialog twice.

After clicking llPrayerRowVoice, I open SettingPrayerAdhan with Screens.open and click the clickable ancestor of the "Makkah" entry. Then I resume. The times screen accepts only one tap every two seconds, so the second row click would be ignored unless I idle 2000 ms first. I'll leave a comment saying that, since the wait otherwise looks arbitrary.

The test should pin down three things. The dialog title names the prayer. The adhan row is visible. After the round trip, tvPrayerRowVoice reads exactly "Adhan Makkah" and is on screen. Running under w360dp-h720dp-hdpi keeps the on-screen assertions tied to a realistic phone size rather than Robolectric's default.